The reminder worker does not work as a whole. It asks for a notification to be shown, but the class has no code that builds or posts one. It also still logs and reports analytics through older entry points that the rest of the app has moved away from. When a scheduled reminder fires, the player should see a notification announcing the next turn. Tapping it should open the app and log back in with the saved credentials. The notification should go away once the app is resumed. Without this, a reminder scheduled from the dialog is never seen.

Right now `doWork` logs through `EventLog.log` and reads the next turn from the "NvS.Preferences" shared preferences. If no turn is stored, it returns failure. Otherwise it posts `createAndShowNotification(context, nextTurn)` to the main looper, and the class has no such method. It then records "reminder_display" by casting the wrapper's `firebaseAnalytics` to `FirebaseAnalytics` and calling a method named `a`, which is unclear. `ReminderDialogListener` already logs through `EventLogRepositoryImpl.INSTANCE.log`. So I switch the worker to that, and to `analytics` plus the real `logEvent` call. I still need to check that the wrapper exposes a property named `analytics`.

For the missing method I use `NotificationCompat` and `NotificationManagerCompat` rather than the framework builder, so older API levels don't need branching. The channel id is "NVS.Reminder". The `NotificationChannel` and `NotificationManager` imports suggest the companion already creates that channel, and I need to confirm the id matches. The notification id is 100, and my understanding is that `MainActivity` cancels that id on resume, which I should confirm. The content intent targets `MainActivity` with the action "fr.calrevio.player.FORCE_LOGIN", so the activity can tell a reminder tap from a normal launch. That action string has to match whatever `MainActivity` checks for. The `PendingIntent` uses `FLAG_UPDATE_CURRENT` together with `FLAG_IMMUTABLE`, because newer Android versions reject pending intents without a mutability flag. Auto-cancel clears the notification on tap. The text goes through `reminder_notification_text` with the next turn as its argument, so that string resource needs a format placeholder.

A Robolectric test built on the `AppHost` helper should set up two cases. With a stored next turn, running the worker returns success. After idling the main looper, notification 100 is posted on the reminder channel, and its content intent resolves to `MainActivity` with the force-login action. Without a stored next turn, the worker returns failure and no notification appears. The idle step matters because the notification is posted through a `Handler`, not inline.